The trade list screen's code uses names that hide what things mean. The date setup method is called setKClaner. Date comparisons use the numbered locals t1 to t4, so a reader has to work out which value is the start, the end, today or the picked day. A dialog callback takes arg0 and arg1. Please give these clear, meaningful names and drop temporaries that are used only once. Behaviour must stay exactly the same. The goal is to make the date-range validation and the reprint flow easy to read and safe to change later.

Right now the activity calls setKClaner from its setup code, and a comment explains that it must run before setData(stateType) so the first request already carries today's dates. The method's javadoc says it sets up the calendar plugin, and its name is an unclear abbreviation. Its body is what matters: it sets startDate, endDate and tempStartDate to DateUtil.getCurrentDate(). I'm renaming it initDateRange, which says what it does. The comment that names the method has to be updated with it so the ordering note stays accurate.

The date checks are the main reason for this work. In three places the code strips the dashes from yyyy-MM-dd strings, parses them with Long.valueOf and compares the numbers. The locals are t1/t2 in two spots and t3/t4 in the third, and what the operands stand for changes from spot to spot. When the user confirms a range, t1 is the end and t2 is the start. In the calendar popup, t1 is today and t2 is the picked day. In the end-date branch, t3 is the picked end and t4 is the start. With names like endNum, startNum, todayNum and pickedNum, each condition reads as what it enforces: the end must not be before the start, and the picked day must not be after today.

I am only renaming these variables, not pulling the comparison into a helper. A helper such as compareDates would be tidier, but it would change the code's structure, and the renames already make each condition readable. endNum and startNum appear twice, but in separate blocks, so they cannot clash. I keep every comparison operator exactly as it is, including the strict "<". That means an end equal to the start is still accepted, and so is picking today. The toast resources end_date_less_start_date and date_limit stay the same.

The smaller cleanups follow the same pattern. In onItemClick, the tranRec temporary is only passed to showTranRecDialog, so I inline totalRecs.get(position - 1). The "position - 1" offset for the pull-to-refresh header stays, and so does the comment about totalRecs. In the reprint positive button, I rename the onClick parameters to dialog and which. I also inline transDec into trade.setTradeState(getTracsStr(tranRec)). The getTracsStr name is also unclear, but I am leaving it for now, because callers elsewhere probably depend on it and that still needs a look.

One edge case needs care. Naming the anonymous listener's parameter dialog shadows the enclosing local dialog, whose setMessage and setPositiveButton calls come just before. Inside onClick the body uses only trade, tranRec, baseApp and SpUtil, as far as I can see. I still need to check the rest of that block, which I haven't read yet, to make sure no later line inside the callback means the outer builder. If one does, I would pick a different name. tranRec must still be effectively final for the inner class, and the rename doesn't affect that.

Nothing outside this activity calls setKClaner, because it is private, so no other file has to change for it. Behaviour is the same, so tests should pin down the current rules. An end date earlier than the start shows the end-date toast and does not call setData. Equal dates are accepted. A day after today shows the date_limit toast. Tapping row n opens the dialog for totalRecs element n-1. Reprint still fills the Trade with the same merchant, terminal, operator, state, trace and reference values.